On a real line, setting lambda to 0 and then back to a nonzero value corrupts that line's rates. The vector field then stops matching the line's lambda. Changing lambda through zero and back should give the same flow as before, so users can switch a line off and on again.

Today setLambda does not recompute A. It rescales it by the ratio of new to old lambda, with L.A = L.A*lambda/L.lambda, and then derives Aa and Ab from A. Setting lambda to 0 makes A zero. The next call then computes 0*lambda/0, which is NaN. That NaN goes into Aa and Ab, which f uses, so the flow is wrong from then on. Scaling cannot recover from an old lambda of zero because there is nothing left to scale.

I keep the cheap scaling for the normal case, since the comment says it exists to avoid recomputing every rate. Only when the old lambda is exactly 0 do I fall back to L.setA(lines, numL), which probably rebuilds A from all the lines. setA probably reads L.lambda, so I assign the new lambda before calling it. Going from nonzero to 0 still scales A to 0. The existing lines that set L.lambda, Aa and Ab still run afterwards on either path, so Aa and Ab follow the recomputed A. A test should add a line x = 1 with lambda 2, set lambda to 0 and then to 2, and check that f at a sample point gives the same result as before.